When I select a photo in the remote photo browser with play-on-select enabled, the play-all request sent to the renderer holds the wrong items. Often it is empty, or it carries photos left over from a previous screen, instead of the photos in the folder being browsed. Play-all should send the current folder's photos, leaving out folders.

In PhotoContentView, the play-all list is built by passing mItemList to Utilities.convertWDMediaItemToMediaModelWithoutFolder. The code's own comment says mItemList is only cleared, when clearList is true, and is never filled in this class. So whatever sendPlayAllRequest receives is either empty or stale. The photos for the current view are kept elsewhere, so WDRemoteState.getmPhotos() should be the source that matches what the user sees.

I could start filling mItemList in this class, but that would keep a second copy of the state in step by hand. Reading from WDRemoteState.getmPhotos() reuses the list that is already maintained. The filtering that leaves out folders and the conversion type 2 stay as they are, and I'll update the comment to match. I still need to check that getmPhotos() can't be null at this point. A test should confirm that after browsing a folder, play-all carries exactly that folder's non-folder photos, and that nothing from an earlier screen carries over.